The launcher activity shows nothing when it opens, because its onCreate only calls the superclass and never sets any content view. The app needs a Compose-based UI hosted in this activity, starting with a root composable that later screens can build on.

At present MainActivity.onCreate calls super.onCreate(bundle) and stops there. No view is ever attached, so the launcher comes up blank and there is nowhere to hang Compose UI. The activity already extends ComponentActivityState and provides getDefaultViewModelProviderFactory, so lifecycle and view-model plumbing probably exist; the missing piece is a Compose host.

I plan to create a ComposeContainer bound to the activity, make it the content view with setContentView, and then call ComposeSetup.setContent with a fresh CompositionContext and the root composable. I keep that composable in a private content() method returning a ComposableFunction that, for now, returns UnitInstance.INSTANCE and draws nothing, so later UI can fill it in without touching onCreate. Attaching the container before setContent is probably the order the Compose host expects, but that still needs a look. Handling of a restored bundle stays with super.onCreate. A test should launch the activity and check that its content view is a ComposeContainer with a composition set.